Downloading a sticker pack opens a network connection for each sticker image and for the tray icon, but the input streams from those connections are never closed. A large pack can hold many sticker downloads, which leaks connections and file handles and can leave sockets hanging after the download finishes. Please make sure every stream opened while downloading stickers and the tray icon is released once it has been read, including when decoding or saving fails.

Right now the sticker download opens a URLConnection, connects, and passes request.getInputStream() straight into either saveStreamedSticker (for packs where animatedStickerPack equals "true") or BitmapFactory.decodeStream, followed by scaleBitmap and saveWebpSticker. The tray icon path wraps the stream in a BufferedInputStream of 8192 and decodes it. In neither place is the stream closed, so every sticker in a pack leaves an open stream behind. I'd rather not rely on saveStreamedSticker closing its argument, and it probably doesn't. Even if it does, the static path never closes anything.

The simplest fix is try-with-resources around the stream, with both branches moved inside it. That closes the stream even when decoding or saving throws. The exception still reaches the existing handling around it. A manual finally block would also work, but it is noisier. For the tray icon I want the block to cover only the decode, not the whole method. The decoded bitmap no longer needs the stream, so I declare try_bitmap before the block and keep the createScaledBitmap and saveTrayIcon calls after it. Closing the BufferedInputStream also closes the underlying stream. One edge case the change leaves untouched: decodeStream can return null, and the scaling that follows would then fail as it does today. InputStream needs to be imported if it isn't already. A test should confirm the stream is closed after a successful save and also when decoding or saving throws.